The fragment helper classes all keep their owning fragment in a field named `outer`, set from a constructor parameter named `father`. These names say nothing about what the object is. Calls like `outer.outer.listView` are hard to read. Each reference should be named for what it holds, so the listeners, callbacks and adapters read clearly.

FriendListViewListener holds its HomeFriendFragment in `outer`. It uses that field to turn off load-more in onLoadMore and to call requestFriends in onRefresh. The same pattern runs through the other extracted helpers: callbacks, view holders, adapters and click listeners. RealizePostRunnable goes furthest. It holds a RealizePostTimerTask in `outer` and reaches the fragment through `outer.outer.listView`. The generic name means a reader has to look up the type every time. I'll rename the field after its type's role: `fragment` for fragment owners and `timerTask` for the timer task. The constructor parameter gets the same name, assigned with `this.fragment = fragment`.

Behaviour must stay exactly the same. This is a pure rename, so there is no new logic to test beyond compiling. The fields are package-private, so any class that reads them from outside has to be updated at the same time. That includes RealizePostTimerTask's own field, which RealizePostRunnable reads as `fragment`, and any other package code that still uses `outer`; all of these still need a look.